FlowFragment has fallen out of step with the FlowView contract and the view model it drives. The interface now asks for accessor methods and renamed navigation and session callbacks. The flux event binding still passes loosely typed callbacks and returns an untyped map. Because of this, the base flow screen no longer builds, and scan steps such as ScanFlowFragment and ScannerFragment cannot cleanly override or extend the default event commands. I want FlowFragment to satisfy the current FlowView and view-model API, with a typed event binding that subclasses can override and build on.

Today FlowFragment overrides FlowView members as properties: `stepId`, `viewModel`, `stepNavigation`, `componentRoot`, `modalManager`, `sessionKvsManager` and `installationKvsManager`. It also overrides callbacks named `startActivityForIntent`, `hideProgress` and `showProgress`. Their bodies do something else entirely: unwinding to the current step, clearing geofences and session, and popping the back stack. It calls view-model methods such as `postEventForStep`, `onComponentEvent` and `refresh`, reaches the current step through `stepNavigation.flowState`, and builds its error info through `resolveErrorMessage()?.toErrorInfo()`. The contract it implements now expresses these as getters (`getViewModel`, `getFlowState`, `getFlowId`, `getModalController`, `getModalDialog`, `getLocalStorage`, `getStorage`, `getAction`, `getParams`, `createEvent`, `getGeofenceService`) and as `clearNavigation`, `clearSession` and `removeScreenFromStack`. So the fix is mostly re-seating the existing behaviour under the right names, not changing what happens.

I'll make the backing fields private, keep them lazy as they are now, and expose them through the getter overrides. The view model still uses an unsynchronized lazy, and the modal manager still needs `requireActivity()`, so first-access rules don't change. `stepId` and `componentRoot` stay as plain fragment state, with `getFlowId` and `getModalController` returning them. `getAction` delegates to the existing `createRequest`, so error handling reuses one path: `getAction(null, null).getModuleErrorCode()` replaces the old error lookup in both places that render the error screen. `getParams` comes from the fragment arguments and gives an empty map when there are none.

The real design point is the event binding. The flux commands come from an extension, and ScanFlowFragment imports `getFluxEventCommands` as one. Extensions can't be overridden, yet ScannerFragment needs to call `super.getFluxEventCommands` and add its own entries. So I'm making `createStepNavigation`, `getAllComponentOutputs`, `createEventBinding` and `getFluxEventCommands` open members of FlowFragment. Their signatures will be typed: `(ActionEventsForStep) -> Unit` for success, `(String, Boolean, Map<String, String>) -> Unit` for goToStep, and a `MutableMap<Class<out StepEvent>, StepEventCommand>` as the result. The command wiring moves in from the helper file, whose event imports then go away. `createEventBinding` defaults to `getFluxEventCommands`, so a flow can hook in at either level. `setupViewModel` passes `viewModel::postActionEvents` and `viewModel::goToStep`.

On edge cases: `getFluxEventCommands` creates a fresh geofence service on every call, so track and remove share one service within a call but nothing is shared across calls. I'll document that. `getGeofenceService` also creates a new instance each time. `setContentContainer` now accepts null, to match the interface. `stepId` is still lateinit, so `getFlowId` throws if read before assignment, and so does `createStepNavigation`, which reads `flowId`. The back-press path keeps its logic but asks the step for `currentStep` and posts `postEvent(stepId, "BACK_PRESSED_EVENT")`. Startup creates the component screen on `componentsContainer`, then calls `observeStepNavigation(flowState)`, then `loadStep()` last. The scroll-to-component in `navigateToStep` becomes an explicit `smoothScrollTo(0, top)`.

Other places have to move together. The helper file's `createFluxService` now takes a typed goToStep, and its cast target becomes the data source's fragment config type. ScanFlowFragment and ScannerFragment adopt the typed overrides, and ScannerFragment's draw and permission code follows the renamed base API. Anything else implementing or calling FlowView probably still needs a look for the renamed callbacks.

A test should check several things. `getFluxEventCommands` returns exactly one command for each of the six event classes. Two calls produce commands backed by distinct geofence services. A subclass override that calls super and adds an entry keeps the defaults unless the key collides. `getParams` is empty without arguments and reflects them otherwise. `clearNavigation` pops to the current step and then once more. Back press posts the event only when the step observes `BACK_PRESSED_EVENT`, and otherwise trims history and runs the default handling.